In ActivityLifecycleAdapter, the no-op lifecycle callbacks name their Activity parameter with the single letter "a". This is hard to read, and it is out of step with the descriptive parameter names used elsewhere. The parameters should have clear names, and behavior must not change.

ActivityLifecycleAdapter is an abstract class that implements Application.ActivityLifecycleCallbacks with empty bodies. This lets subclasses override only the callbacks they care about. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState all take their Activity as "a". A subclass that overrides one of them, or an IDE that generates an override, probably copies that cryptic name. I'm renaming each one to "activity", which matches what the platform interface uses. The Bundle parameters already read as "bundle", so they stay as they are. The same cleanup is happening in the utility classes, where single-letter parameters and misspelled locals become full words.

Java parameter names are not part of a method's signature. Overriding subclasses and callers are therefore unaffected, and nothing else has to change. The bodies are empty, so the rename touches nothing inside them. There is no behavior to test. Compiling the project is enough to confirm that the overrides still match the interface.